The hot-list adapter for text-only rows is written against an adapter and view-holder API whose names are unreadable single letters: a base class called c_2, a holder called e_2, and calls such as a, g, d and p. Nobody can tell at a glance what a row sets, which views get click listeners, or how the last-row divider is decided. Several sibling adapters have the same problem. I want this adapter to use the library's readable adapter and view-holder API. Rows should look and behave exactly as they do now, including the like icon, the divider and the like-count update.

Today HotMzjbAdapter extends c_2<XW_mzjb, e_2>. Its binding method, a(e_2, XW_mzjb), sets the title, category, time, views and like count. It picks zanFocus or zanNormal for the like TextView based on ZanTask.isZan, registers clicks on the like and write views, and hides the bottom divider when the holder's position equals items.size() - 1. The constructor loads both drawables through a field p and calls setBounds on them, because setCompoundDrawables draws nothing without bounds. setZanCount builds a holder from a view, writes the new count and forces the focus icon.

The problem is only one of names. The base type is imported from com.chad.library.a.a, and what a(), g(), d() and b() mean depends entirely on position and argument types. d is especially confusing: with an id it registers a click listener, and with no argument it returns the row position. Other adapters in the project are being moved to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base at the same time. XiangYingListAdapter already extends BaseQuickAdapter but still calls helper.a, b and c, so the code is half-converted and inconsistent. I will move this file fully onto the named API so it matches the others.

The mapping follows each call's role. The two-argument a on the holder becomes setText, g becomes getView, d with an id becomes addOnClickListener, and d with no argument becomes getPosition. The overridden a becomes convert, p becomes mContext, and the adapter-level a(view) in setZanCount becomes createBaseViewHolder(view). I could keep the old types and wrap them in helpers with friendly names. That would add a layer for no gain and leave the project split between two APIs, so I am switching the types themselves. The imports change to match.

The behavior has to stay exactly as it is. Both branches of the like check still set an icon, so a reused row never keeps a stale state. The divider rule still compares against items, the same list passed to super. The zan and write click targets stay the same. setZanCount still sets the text as "" + zan and puts zanFocus on the button. One thing needs a look: mContext is read in the constructor to load the drawables, exactly where p was read before. I should confirm that BaseQuickAdapter has that field filled in at construction time, because getResources() would fail otherwise. I also want to confirm that getPosition returns the same index the old no-argument d() did, since the last-row check depends on it.

Beyond this file, the sibling adapters need the same treatment. HotJzxdAdapter also needs its Glide type, q, changed to RequestManager. MyThemeAdapter uses the same calls, and XiangYingListAdapter needs only its method calls and its p field converted. Anything that constructs these adapters or listens for their child clicks should still compile, but I will check the callers once the base type changes, because the superclass is now a different class.

A test should pin down the following. A liked item gets zanFocus and an unliked one gets zanNormal, including when a holder is reused between the two. The row at items.size() - 1 has its bottom view GONE and the other rows have it VISIBLE. Child clicks fire for the zan and write views. setZanCount updates the count text and shows the focus icon. At a minimum, the module must build with no reference to the old package left.